The state object behind the permission sheet holds what it needs in ways that are hard to read or reach. The activity sits inside an unclear function wrapper, and the default shared preferences sit in a field of an unrelated holder type. Its coroutine scope rests on interfaces and types whose names say nothing. Code that runs the permission check cannot simply read the activity or the preferences from it. I want this state to expose its activity, preferences, selected permissions and coroutine context plainly. The permission check and the tests around it should then work without going through those helpers.

Today `ScopedViewModel` builds a `com.google.zxing.pdf417.decoder.ec.a` and stores the activity's default SharedPreferences in its `b_2` field. It wraps the activity in `androidx.work.impl.utils.e(28, activity)` and keeps it as `function`. For the scope it uses `new S()`, and it satisfies an interface `kotlinx.coroutines.t` through a method `c()`. That method returns `EnrollViewUtils.plusContext(scope, kotlinx.coroutines.B.a)`. All of these names are unclear. The permission-check branch (kind 3) of the dispatching lambda is being changed to cast its target to `ScopedViewModel` and read `selected` and `activity` directly, instead of going through a separate request type. So the activity has to be a plain public field, and the preferences should be one too.

I implement `CoroutineScope` directly. `getCoroutineContext()` returns `scope.plus(Dispatchers.getDefault())`, with `scope` created by `SupervisorKt.SupervisorJob(null)`. A supervisor job is the natural fit because a failing check should not cancel the whole scope. Default is probably the dispatcher the old context used. I drop the `plusContext` helper rather than keep routing through it, because the standard API expresses the same thing and removes the dependency on `EnrollViewUtils`. The rest keeps its behaviour. `currentData` starts as `Optional.None`, `current` stays the same object as `currentData`, and `enabled` starts true. `selected` stays a raw `Set`, so the caller casts it to `Set<String>`.

Anything that still reads `state.b_2`, `function` or `c()` must move to `preferences`, `activity` and `getCoroutineContext()`; I still need to search the project for such callers. A test should build the object with an activity and a set. It should then check these things:
- `preferences` is the activity's default SharedPreferences.
- `activity` and `selected` are the instances passed in.
- `current` is `currentData`, and it holds None.
- `enabled` is true.
- The coroutine context contains the job and the default dispatcher.
- A failing child coroutine leaves the scope active.